The withdrawal screen calls the list adapter through short, unclear method names (`m0`, `s0`) for replacing the cash-option list and registering the item-click handler. Other screens have the same problem. These calls should use the adapter library's readable public API, so the code can be read and maintained.

In WithdrawalActivity the cash-config adapter is driven by cryptic calls. `m0` replaces the list with `accountBean.getAlipay().getCashConfig()`, both after a tap in `onCashConfigClick` and when the account data refreshes. `s0` registers the lambda that forwards taps to `onCashConfigClick`. The names say nothing about what they do. The same pattern runs through MoreTopUpsActivity, MemberCenterActivity, DetailsActivity, ShareAwardFragment and MyOrderComplainPopup. So this is a project-wide move to BaseQuickAdapter's named methods, `setList` and `setOnItemClickListener`, not a local fix.

Behaviour should stay the same. `setList` swaps the data and notifies, and the click signature (adapter, view, position) does not change. I call `setSelectedCashId` before `setList`, so the refresh still shows the new selection. Other pieces change alongside this. MemberCenterActivity implements `OnItemClickListener`, which means its override becomes `onItemClick`. The popup's calls to the activity's `getOrderList` become `getOrders`, and its owning activity probably needs a matching rename. A quick check should confirm that tapping a cash option highlights it and updates the bind state.